AppNavigationLambda cannot construct HomeSectionsContent for the default home-section rows or the ticket rows. It holds the needed objects under types that the existing constructors do not accept. The navigation graph should be able to build both variants directly from what it already has.

HomeSectionsContent picks its behaviour from a variant number and keeps its inputs in firstArg, secondArg and thirdArg. The existing ticket constructor takes the navigator as z5.z_2 and the tickets state as i4_2. AppNavigationLambda probably holds the same objects as app.routes.CoroutineScope and app.state.ReadableState, and for the default rows as app.lists.ListSource and app.state.MutableState. Overload resolution therefore fails at its call sites. PostDetailLambda and ClickActionLambda meet the same mismatch with delegating overloads that cast. Here I write the fields directly, because the fields are untyped, so no cast is needed.

The slot order has to match what each variant later reads. For variant 3, the list source goes in firstArg, the state in secondArg and the navigator in thirdArg. For variant 1, the view model goes in firstArg, the state in secondArg and the navigator in thirdArg, which is the same layout the existing ticket constructor uses. The default variant really must be 3, and I still need to check that against the code that dispatches on variant. The new overloads must also not become ambiguous with the existing ones at other call sites. A test should build each variant from AppNavigationLambda's types and check that it renders the same as before.